The log-one repository and the callback classes around it are typed against an unclear holder type, F_2, with a setter called k, instead of the standard MutableLiveData. Callers and observers should get an ordinary MutableLiveData<LogOneResponse?> so the code is readable and behaves as standard LiveData.

Right now generateLogOne in LogOneRepository builds a fresh F_2<LogOneResponse?> for each call, so results from separate requests never mix. It hands that holder to a LiveDataResponseCallback with index 2 and returns the same holder, which is where the result arrives. The name F_2 and the single-letter setter k say nothing about what they are. The callback classes such as LogOneLiveDataCallback and AttendanceResponseRouter are being moved to MutableLiveData with setValue, and to retrofit2's Response with body(). So this repository has to declare and return MutableLiveData too, or its holder will no longer match what the callbacks accept.

I keep the behaviour the same. There is still one new holder per call, the same holder is shared with the listener, the call arguments are unchanged, and the index 2 is unchanged. LiveDataResponseCallback itself probably takes the same new type, but I still need to look at it, and at callers that declare the return type explicitly. A test should check that each generateLogOne call returns a distinct MutableLiveData, and that a successful response lands in the very holder that was returned.